In the other-account transaction list, a row whose trade type is not one of the handled values shows a leftover label from whatever row the recycled view showed before. Such rows should show an empty trade-type label so users don't see a wrong transaction type.

In getView of OtherAccountAdapter, the switch on detail.getTradeType() sets the tradetype text for types 1 and 2 from the bean's getTradeTypeName(), and for 3 and 5 it uses fixed text, one of which is "交易成功". The default branch only breaks. Because the list recycles convertView through the view holder, a row with any other type keeps the TextView's previous text, so an unrelated label appears on it. The existing comment even states this behaviour.

The fix I want is the smallest one: clear the label in the default branch with an empty string and update the comment to match. I could reset the text before the switch instead, but every handled case overwrites it anyway, so putting it in default keeps each branch explicit. I'm leaving the amount line alone, since it is set unconditionally. A test should bind a handled type, then rebind the same view with an unknown type such as 4, and check that the label ends up empty.